The French phrasebook has an entry for "million" but none for "billion", so a search for it finds nothing. Please add it: "un milliard", pronounced "an meelyar", with its stressed letter marked and its own sound file name.

Separately, the startup asset check sometimes counts one sound file twice. If opening a file succeeds but closing it fails, the file is counted as found and also as missing. The found and missing totals should always add up to the number of lookups, each file landing in exactly one of the two.

The new entry belongs right after "million" in the phrase table. Its stress range is 8 to 9, the "a" of "meelyar", which matches where "million" marks its stress. "Million" also marks a nasal n at 9 to 10, but "milliard" has no final nasal n, so its nasal ranges are null. "Million" uses a non-breaking space in its French. For "un milliard" I use a plain space, and I should confirm nothing else relies on that space. I also need to check whether this table feeds a list screen or only the search catalogue. If it adds a phrase to a list, the "163 phrases / 326" figures in the checkAssets comment would have to change. As it stands I keep them. The test that every list phrase appears in the catalogue must still pass.

In checkAssets, each lookup opens an AssetFileDescriptor, raises numberFound, and then calls afd.close(). If close throws, the catch block logs the file name and raises numberMissing. So that file counts once as found and once as missing. The cause is the order of the steps. The fix is to close the descriptor first and raise numberFound only after close returns. Both the plain ".mp3" and the "_s.mp3" blocks need this. Once each lookup lands in exactly one bucket, the comment no longer needs its "when no close fails" qualifier or the note explaining the double count.

A test should give checkAssets an AssetManager whose descriptor throws on close. It should then check that the file is counted only as missing and that found plus missing still equals two lookups per phrase. It should also check that the new phrase can be found in getAllPhrases.